The comments in this provider-switching class name the caching wrapper inconsistently. Depending on the case, they say Bindings.bind, Bindings.lazy, Bindings.wrap, Bindings.cache, ProviderCaching.lazy or bjoj.b. The code beside them calls ProviderCaching.cache in every one of those places. A reader who searches for the names in the comments either finds nothing or finds something else, and may start to think several different wrapping behaviours exist. Every comment that describes wrapping a provider should name the call actually made, so the notes on deferred resolution match the code they describe. Behaviour must not change.

This class builds bindings through large switches on a binding id. In many cases a provider is passed as ProviderCaching.cache(someProvider) and is not resolved with get() or lD(). Comments next to those calls explain why: the dependency is deferred, so building the target does not force it into existence. Those explanations are useful. The problem is the name they give the wrapper, which varies from case to case. Case 1845 says Bindings.bind. Case 9 and several others say ProviderCaching.lazy. The createBinding javadoc says Bindings.lazy, and the build javadoc says Bindings.wrap. Cases 500 and 573 and the menu controller say Bindings.cache. Cases 1538 and 1588, and the watch page state case, say bjoj.b, a name whose meaning is unclear. Wherever the call is visible, it is ProviderCaching.cache.

The cause is simply that the prose drifted from the code. Nothing in the comments is a behavioural claim that turns out wrong, apart from the wrapper's name. The surrounding explanations still hold for ProviderCaching.cache as called. These include: none of the providers is resolved during this call, the first instance is returned on later calls, and arguments are evaluated left to right. So the fix is to change the name in each comment and leave the wording around it alone.

One option the code itself suggests is to change the calls to match the comments, for example by adding a lazy or wrap helper. I reject that. It would touch behaviour across hundreds of cases to satisfy text that was never authoritative. Another option is to delete the comments. But they carry real information about which arguments are resolved eagerly and which are not, and that information matters when reasoning about construction order and cycles. Renaming inside the comments is the smallest correct change.

I need to be careful in a few places. Case 9 mentions tracing going through the wrapper, but its call is not in the lines near the comment. I should confirm that the argument there really is ProviderCaching.cache before renaming it. The watch page delegate comment describes caching semantics: creation is delayed until the first get, and later calls return that instance. I assume this matches ProviderCaching.cache, but that assumption deserves a look at its implementation. The comment on case 301 contrasts the sheet host provider, which is wrapped, with the activity provider, which is passed as is. The rename must keep that contrast intact. I should also change only references to the wrapper, not unrelated mentions of Bindings types, if there are any.

The same stale names appear in sibling factory classes: ServiceFactory2, ObjectFactory and ProviderFactory2. Those need the same correction, so a search of the project for ProviderCaching.lazy, Bindings.lazy, Bindings.wrap, Bindings.cache, Bindings.bind and bjoj.b should come back empty afterwards. The AccountComponent comment names Bindings.scoped alongside SingleProviderCaching.cache. It needs checking against what those fields are actually built with, rather than assuming ProviderCaching.cache.

Since only comments change, the compiled behaviour is identical, and existing tests should be unaffected. What is worth pinning down is the consistency itself. A lightweight source check would fail if a comment names a provider-wrapping helper that does not exist in the codebase. That keeps the explanations of deferred resolution trustworthy as cases are added.